When a user swaps to a different watch, the app saves the watch's device type as its "device id" instead of something that identifies that specific watch. A paired watch should be tracked by its serial number, so swapping and reconnecting find the right device.

In the swap-watch flow in DeviceUtils, we store TraqPreferences.setDeviceId(deviceListAdapter.getSelectedDeviceId()). That adapter method returns the selected row's deviceType as an int. Two watches of the same type therefore share an id. I am changing the device id to a String that holds the serial number, which is the key of the row. TraqPreferences then stores and reads it with putString and getString, defaulting to "". getSelectedModel now returns the byte deviceType, so that information stays available. In this file the setDeviceId call compiles unchanged once the types change.

BleDeviceInfo2's serial-number setter is named setSerialNumber, so I am updating the call from setDeviceSerialNumber to match. If nothing is selected, getSelectedDeviceId now returns null instead of 0. I will need to check how callers of getDeviceId handle "" and null. Users upgrading may have an int already stored under "deviceId", and reading it with getString would probably fail, so that needs a look. A test should check that swapping stores the selected serial number as the device id.